In UrlIntentFactory, the field holding the user session is called `linkHelper` and is filled by `initLinkHelper()`. The names suggest a link utility, not a session, which misleads readers of `createIntent`. Rename both so they match what they hold and do, with no change in behaviour.

Right now `createIntent` calls `initLinkHelper()` on every invocation. That method assigns `UserSession.getInstance(activity)` to the `linkHelper` field. The method only builds a `ResourceLinkResolver` and picks an intent when that field is non-null, and otherwise falls through to returning null. The comment there already talks about "the session", but the identifiers say "link helper", and that mismatch is the whole problem. Nothing in the class treats the object as a link helper. The actual link resolving is done by `ResourceLinkResolver`.

I'll rename the field to `session` and the method to `loadSession`. "Load" fits because the method fetches the instance again on each call rather than setting it up once. Both names are private, so no other file needs touching. Caching the session instead would change when a missing session is noticed, so I'm leaving that logic as it is. This is a pure rename, so existing tests of `createIntent` should pass unchanged, including the null-session case returning null.